The lecture download popup cannot be updated when the player fetches the course again. Its lecture list is built once and only grows, so new data either never shows or would repeat every row and chapter header. The popup also no longer matches the code around it. The host player now keeps the course cover as its cover URL. The download database helper and the handout service have new method names. Network calls go through standard RxJava. The popup needs to rebuild its list cleanly from the stored course data, and it needs to build and work against those current APIs.

Today the popup fills `lectures`, `chapterTitles` and `chapterStartPositions` in `loadLectures`. That method appends rather than replaces, so the only safe time to call it is right after construction. When the host player re-fetches the course list, the popup has no way to pick that up. Calling `loadLectures` a second time would double every lecture row. It would also push a second set of chapter start positions, which would break the header and row mapping in the adapter.

I want a small public method the host can call after a refetch. It clears the three lists and then runs `loadLectures` again. I prefer this to rebuilding the popup. A new instance would drop its window state, the in-flight handout call and the host's reference to it. It also keeps `loadLectures` as the single place where the list is built. I leave `downloadedPositions` alone here. Whether it should be worked out again after a refresh still needs a look, since the size stored under "downloadsize" comes from it.

The rest is bringing the file in line with the code it calls. The download branch reads the course picture from the `VideoPlayActivity` host. That host now exposes it as `coverUrl`, so `coursePicPath` should take that value. `addNewDownload` is caught through an exception type with an unclear name. I catch `DbException` explicitly, log it with `LogUtils.e` and keep `code = 0`, so a failed insert still falls through to the non-success branches as before. The database helper's checks are now named `exists`, `isDownloaded` and `getDownloadState2`. I call them by those names without changing the logic around them. That includes the rule that only `isFinish == 1` gets the finished icon.

The handout download is where behavior matters most. The request becomes a plain `Observable<ResponseBody>` from the Tu service's `downloadVideoFile`. Both `subscribeOn` and `observeOn` go to `Schedulers.io()`, matching the old call, which used the same scheduler for both. `DownloadCallback` is typed on `ResponseBody`, so the override should take a `ResponseBody` directly. The existing cast then becomes redundant but harmless. The notes page now writes the body in `doOnNext` and moves back to the main thread before calling `onSuccess`. Here `onSuccess` runs on the io thread and calls `saveHandout`. If `saveHandout` touches views or shows a toast, it would need the main thread. That is worth checking before this lands.

Other edge cases stay as they are. A cached handout still takes the other branch and makes no request. The saved file name is still the lecture id plus ".pdf" in `handoutDir`. The `code == 2` branch still picks between the "already downloaded" and "already in list" messages based on the helper's finished check. If the host calls the refresh while the popup is showing, the adapter also needs a data-changed notification. I should check whether `loadLectures` already triggers one.

A test should call the refresh method twice on the same course data. It should assert that the lecture count, the chapter title count and the chapter start positions equal those from a single load. For a course without chapters, the header lists should stay empty. The download path should pass the host's `coverUrl` through to `addNewDownload`. A `DbException` there should end in the failure handling, not a crash. A handout fetch should write `id + ".pdf"` under `handoutDir` and save a notes record only when a body arrives.